The login screen overrides its header title in code with a hard-coded "登录" string. The heading text for that screen should come from its layout, so the wording lives in one place and isn't silently replaced at runtime. The rest of the login header must keep working as before.

Right now LoginActivity.onCreate inflates activity_login, casts R.id.common_title to a TextView and writes the literal "登录" into it. Then it wires common_back to a CloseClickListener2, creates the progress dialog and looks up the username field. The title write is the only use of TextView in the file. The new activities being added in the project still set common_title from code. So I am not changing how headers work in general. I am only stopping the login screen from overwriting whatever its layout declares.

I will drop that one call and the now-unused android.widget.TextView import. Everything else in onCreate stays: the back listener, CustomProgressDialog.show and the EditText lookups. The layout then has to supply the title text itself, probably through the included header or the activity_login XML. That still needs a look, because otherwise the header would show an empty or default title. A test should open LoginActivity and check two things: the header shows the expected login title, and tapping common_back still closes the screen.